When an RLE4 or RLE8 bitmap has a run, literal or encoded, that goes past the end of a scanline, the decoder drops the extra pixels. Encoders that do not end every line exactly at the image width, and instead let a run carry on into the following line, come out wrong: pixels go missing and every later pixel in the image is misplaced. I want these overflowing pixels to wrap onto the start of the next row up, so the image decodes as a continuous pixel stream. Rows that fit exactly should decode as they do now.

Right now, in both the 4-bit and 8-bit RLE paths, each pixel write into `row` is guarded. Absolute-mode literals are written only while `xPos < row.length`, and the encoded-run loop stops once `xPos` reaches `row.length`, so whatever is left of the run is thrown away. The comments say this on purpose: padding past the row's end is dropped. The row is flushed through `consumer.writeBlock` only when an end-of-line, delta or end-of-bitmap escape arrives. A stream that counts on runs spilling over therefore loses pixels, and the next row begins at the wrong place.

What I want instead is this: when `xPos` equals `row.length` and another pixel is coming, the current row is treated as full. I write the pending span from `x` to `xPos` at row `y`, reset `x` and `xPos` to zero, and decrement `y`, because BMP rows are stored bottom-up. Only then do I store the pixel. I do the check before each store rather than after it, so a run that ends exactly at the row's end does not flush early. The later end-of-line escape then flushes that row the normal way, with no extra blank row. I also considered clamping the run length up front, but that only re-implements dropping. Splitting the run across rows has to happen inside the per-pixel loop anyway. In the RLE4 path I skip the write when `xPos > x` is false, which matches how a span that is already empty is handled. In the RLE8 literal branch I also report progress after the wrap, using the same height-based formula. I should check whether the RLE8 encoded branch needs that call too.

One edge case needs a look: a run that overflows the top row would take `y` below zero. I need to confirm how the surrounding loop and the consumer deal with that, or whether a bounds check belongs here. Delta escapes that move `x` partway along a row should still work, because the flush writes starting at `x`.

The existing test, `rlePixelsPastTheRowEndAreDropped`, asserts the old dropping behaviour and has to go. In its place I want tests showing that an RLE8 run and an RLE4 run each cross a row boundary and continue on the next row up, in both encoded and absolute mode. I also want a case where a run fills the row exactly and is followed by end-of-line, to confirm that no spurious row is produced.